Our code refers to standard library and framework types through short, unclear aliases such as g10.a_2, g10.l_2, g10.p_2, d.i0_2 and d.l0_2. This makes callback fields, casts and signatures hard to read and hard to check against the Kotlin and AndroidX APIs. Each of these references should use the real, fully named type (Function0, Function1, Function2, OnBackPressedDispatcher), and behaviour must not change.

DispatchFunction0 is a no-argument action whose invoke switches on caseIndex. Case 0 casts target to ComposeFragment, runs retryAction if it is not null, and dismisses in either case. Case 1 calls onBackPressed on a d.i0_2. Case 2 refreshes an ExploreItemFragment's view model. The default case invokes target as a g10.a_2. The class implements g10.a_2 and types retryAction with it. From how these types are used, g10.a_2 behaves as Kotlin's Function0 and d.i0_2 as AndroidX's OnBackPressedDispatcher. The names themselves do not say so.

I'm naming the real types directly and not adding another layer of local aliases, because any indirection keeps the same opacity. This is a type-level rename only, so each case body stays the same. It has to happen together with ComposeFragment.retryAction becoming Function0<t00.a0_2>, or case 0 won't compile. Other users such as ComposeUtils, SettingsScreens and ProgramClickHandler move as well. I still need to check that no caller depends on the old interface identity. A test should confirm that case 0 still dismisses when retryAction is null, and that every case returns t00.a0_2.a.